The scan pulse on the optimize screen sets its repeat mode with a bare magic number, and the star fade-in check wraps its condition in redundant parentheses. Both make the code harder to read. The code should say its intent plainly, while the animations and the step-based star timing behave exactly as they do now.

In OptimizeFragment, scanAnimator is built through PulseAnimator with alpha from 0.3f to 1, repeatCount ObjectAnimator.INFINITE, and repeatMode(2). The literal 2 is the platform value for reverse playback, so the pulse fades back and forth. A reader has to know that, though. The repeat count on the very next line already uses a named constant, so I'll pass ObjectAnimator.REVERSE instead. It is the same value and matches the neighbouring call. The star fade-in check at step 7, or step 10 when maxOptimal is set, has an extra outer pair of parentheses. Dropping it leaves the same boolean logic.

Nothing changes at runtime. The same cleanup is happening in HomeFragment, where scale, repeatCount and repeatMode move to ValueAnimator constants and varargs. I'll probably also check other PulseAnimator call sites for literal 2 or -1. Since behaviour is identical, no new test is needed. At most, an existing check can confirm that the scan alert still reverses and repeats forever.